Several launcher views set their gravity with bare integers such as setGravity(1), 17 or 8388611. A reader cannot tell what alignment is meant without looking up the values, and some files need comments just to explain them. The music player page's song and singer labels should say plainly that they center horizontally. Layout behaviour must not change; the goal is code that is easy to read and review.

In MusicPlayerPage, the song-name and singer-name TextViews placed on the artwork frame both call setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so these labels are centered horizontally. Behaviour is fine; the code is just hard to read. The same pattern runs through related files. MusicThemePage, the row adapter and ClickDispatcher use 1, 16, 17, 81 and 8388611, and some of them carry comments like "17 is CENTER" that only exist to decode the number. I'm replacing each literal with its named android.view.Gravity constant and adding the Gravity import where it is missing.

Each constant has to match the literal exactly, or the layout quietly shifts. 1 becomes CENTER_HORIZONTAL. 81 becomes CENTER_HORIZONTAL | BOTTOM, and 8388611 becomes START rather than LEFT, which keeps RTL behaviour the same. The compiled values stay identical, so no runtime test is needed. A check that these labels still report gravity CENTER_HORIZONTAL | TOP would confirm it. Other magic numbers nearby, such as the addRule(14) calls and the styleTextView arguments, are outside this cleanup.